The ad code names its listener and callback classes with numeric suffixes and generic names: BannerAdListener for the MAX banner, BannerAdListener2 for the Google banner, InterstitialLoadCallback2 for the interstitial preload. A shared runnable is named f_2 and sits in the androidx.lifecycle package, even though it is not a lifecycle class. Readers cannot tell which ad network or purpose each class serves. Give these classes descriptive names, put the runnable in the app's own package, and keep ad behaviour unchanged.

Today AdManager passes new InterstitialLoadCallback2(this) to InterstitialAd.load in loadInterstitial. The Google banner path sets a BannerAdListener2 with the box, the "banner" placement, the AdView and the placeholder. loadFallbackBanner, which is the last banner tried, sets a BannerAdListener on a MaxAdView. The plain name belongs to MAX and the "2" to Google, which is backwards from what a reader would guess. I'm renaming by network and role: GoogleBannerAdListener and MaxBannerAdListener for the banners, and InterstitialPreloadCallback for the preload callback, since it fills AppConstants.interstitialAd and retries up to two times. I also need to fix the retryCount comment in AdManager so it names the new callback.

The retry path posts androidx.lifecycle.f_2 with mode 1. That class also serves SlideImageActivity with mode 2 and has other modes. I'm moving it into app.consent as PostedAction rather than splitting it per mode, so the mode dispatch and every caller keep working as they do now. Its cast in mode 1 has to follow the callback's new name. This is a rename only. Constructor arguments, the 5000L retry delay and the "banner" placement all stay exactly as they are. A test should check that a failed interstitial load still retries at most twice and then clears AppConstants.interstitialAd. It should also check that a failed Google banner still falls through to the MAX banner. Any other references to the old names elsewhere still need a search.